The fixed-width field accessors in the Structure class (unsigned and signed 32-, 16- and 8-bit fields) are full of casts that do nothing. Examples are `(long)Integer.MIN_VALUE` in a comparison against a long, `(int)(x & 0xFF)`, and `(int)0xFFFF` inside an error message. They trigger redundant-cast warnings, and they make readers wonder whether a cast is what makes the masking or sign handling work. I want these accessors cleaned up so they compile without those warnings. Every getter, setter, range check and error message must behave exactly as it does today.

The accessors in Structure read and write a field through `getByteBuffer()` at `getOffset() + offset`. The unsigned getters widen and mask: the 32-bit one returns a long ANDed with `0xFFFFFFFFL`, and the 16-bit one returns an int ANDed with `0xFFFF`. The setters that take wider types check a range and then narrow with an explicit cast. Along the way the code casts the same values again: constants before comparisons, the result of `x & 0xFF` back to int, a byte to short before `putShort`, and even literals like `(long)0xFFFFFFFFL` that are already the target type. Java's promotion rules already do all of this, so the extra casts only add warnings and noise.

For each cast I need to confirm that dropping it leaves the same value. In `(long)getInt(...) & 0xFFFFFFFFL` the cast binds tighter than `&`, so the int is widened with sign extension and then masked. Without the cast, binary numeric promotion widens the int to long with sign extension before the AND, which gives the same result. The unsigned short getter is the same case one size down. `x & 0xFF` with a byte x is already an int, so the outer `(int)` does nothing. In the range checks, comparing a long or int against `Integer.MIN_VALUE`, `Short.MIN_VALUE`, `Byte.MIN_VALUE` or `0xFF` promotes both sides to the wider type anyway. In the byte setter that takes a short, the comparison happens in int even with the `(short)` cast present, so removing it changes nothing.

The calls need a separate check. `putInt` with a byte or short argument and `putShort` with a byte argument compile through widening primitive conversion in method invocation, with the usual sign extension. That matches the documented behaviour that a byte of -1 is stored as the int -1. The narrowing casts such as `(short) x`, `(byte) x` and `(int) x` before the puts must stay, because they are the real conversions from wider types.

In the error messages, concatenating `0x00000000L`, `0xFFFFFFFFL`, `0xFFFF` or `0xFF` without a cast prints the same decimal text as the cast version, because the literals already have the cast type and value. The message strings stay identical.

I am not changing any bounds. The unsigned setters still accept the signed minimum of the narrower type as their lower limit (`Integer.MIN_VALUE`, `Short.MIN_VALUE`, `Byte.MIN_VALUE`), as the javadoc comments describe. I am only removing syntax and touching no logic. This is the smallest possible change: I could have rewritten the checks with helper methods, but that would risk changing behaviour or messages for a pure cleanup.

Tests should pin the current behaviour so the refactor can be checked. The unsigned 32-bit field should read stored -1 back as 4294967295. The unsigned 32-bit field's byte and short setters should store byte -1 as 255 and short -1 as 65535. The signed int setter should store byte -1 as -1. The unsigned short setter should accept -32768 and 65535 and reject values just outside that range. The signed byte setter should reject 128 and -129. The exception message text for at least one unsigned and one signed case should also be asserted, so that a later change to the concatenation would be caught. Running the existing structure tests should probably be enough once those boundaries are covered.